UrlRequestFactory still writes `GetRequest<Any>` and `FormPostRequest<Any>` when it builds requests. The type argument carries nothing. It probably no longer matches the request classes as the networking code now declares them. The factory should build its GET and form-POST requests the same way as before, compile cleanly and read plainly.

Today `getRequest` wraps `GetRequest<Any>(baseUrl, params)` in `newRequest`. `requestWithMode` picks `FormPostRequest<Any>` when `mode == 1` and `GetRequest<Any>` for any other mode. The `<Any>` argument does nothing: these objects only produce the HTTP request, and the result type is handled elsewhere, by `NetRequest<E>` and its parser. The networking code is being tidied so that the request creators are probably no longer generic. Once that happens, an explicit type argument here stops compiling. I could keep a type parameter on the request classes just to satisfy these call sites, but it would be meaningless. Dropping the argument at each construction site is cleaner.

The behaviour must stay exactly the same. `getRequest` still accepts nullable params and `requestWithMode` still takes non-null ones. The `mode == 1` split is kept as is, and `baseUrl` is passed through unchanged. Other call sites need the same treatment, as `NetRequest.ensureDefaults` has already had, so I should search the project for any remaining `<Any>` usages of these classes.

A test should check that `getRequest(null)` still yields a GET request against `baseUrl`. It should also check that `requestWithMode` returns a form POST for mode 1 and a GET for other values such as 0 or 2.